The object tracker graph's lifecycle methods have names that say the wrong thing. The method that starts the graph is called flushBufferedPackets, and the method that shuts it down is called allStreamHeadersReady. The flag that records a finished shutdown is called `started`. The base context's teardown is called tearDown2. Anyone reading PursuitTracker or the tests has to check each method body to learn what a call does. I want the names to say what they do: start, stop, and tearDown. Behaviour must not change. Callers and tests should read plainly, and the small casts and clutter nearby should go too.

Today ObjectTrackerGraph's flushBufferedPackets sets running to true and clears the `started` flag. It then calls startRunningGraph, logging an error if that fails, and sends subsample_factor 2 once at timestamp 0. allStreamHeadersReady is synchronized. When running is set, it clears running and, unless `started` is already set, closes all input streams, waits until the graph is done and then sets `started`. So `started` really means "this run's graph has been closed and waited on". The names describe something else. allStreamHeadersReady reads like the DrishtiContext check that startRunningGraph uses to decide whether to defer the start. Seeing it called from PursuitTracker.stop is confusing, and so is a `started` flag that turns true only at shutdown.

I'll rename flushBufferedPackets to start, allStreamHeadersReady to stop, and `started` to graphDone. I'll also rename DrishtiContext.tearDown2 to tearDown. Its own guard message already says "tearDown() might have been called already". I'm renaming rather than adding thin wrappers under the new names. Keeping the old entry points would leave a second name for each action, and the point is that there is only one. Every caller of these methods needs the new names, so I still need to check the whole project for other callers.

Behaviour has to stay exactly the same, so the edge cases matter. PursuitTracker's release path calls its own stop(), which already calls the graph's stop. It then calls the graph's stop again before tearDown. The second call sees running is false and does nothing, as it does now. start resets graphDone to false, so after a restart the next stop again closes the streams and waits once. The logic stays as it is; only the names change.

While I'm in the file, I'll tidy what the code itself makes look odd. The raw `new HashMap()` becomes a diamond, and the cast on builder.build() before createProto goes. I should check that build() already returns the proto type createProto wants. The `(float)` on Math.min(width, height) is redundant, because dividing by 270.0F already gives float division. createFloat32 takes the int downsample through widening, so the value is unchanged. In addScaleModifier the single-use eigenvalues array goes, so scaleM gets s three times. The fully qualified android.opengl.Matrix calls become plain Matrix. I need to make sure an import of android.opengl.Matrix is present and that no other Matrix type in the file clashes with it. I'll rename copyMatrixInto's `mb` parameter to `builder`. The constructor comment that talks about handing side packets over before flushBufferedPackets needs to mention start instead.

The nearby files have the same kind of confusion. In DrishtiContext, the tearDown2 mentions in comments follow the rename. The loop variable `end` becomes `entry`, a discarded `new HashMap<>()` in the constructor goes, and the flogger chain loses its casts. The iterator becomes typed so the packet release needs no casts. In PursuitTracker, init's `timestampNs` is really the GL context handle, so it becomes glContext, and the `cameraInputDimensionss` typo gets fixed. setStartPosition's `objectIdNanos` becomes objectId. rotateVirtualObject's `scaleValue` becomes degreesY, to match addRotationModifier. OrientationTracker's `started` becomes initialOrientationSent, since that is what it tracks.

For tests, graphRefusesCallsInTheWrongState should use start, stop and tearDown. It should still show that addPacketCallback is refused after start, and that startRunningGraph, loadGraph and a second tearDown all throw IllegalStateException after teardown. The callback test that ends with tearDown should still see only timestamp 5. A useful extra check is that calling stop twice, or stop before start, is harmless. Those are the cases the graphDone and running guards exist for.